The seek bar listener in VideoSpeedActivity uses the opaque parameter names i and b in onProgressChanged. That makes the label-positioning and speed logic hard to follow. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now onProgressChanged takes (SeekBar seekBar, int i, boolean b). It passes i to speedFromProgress, then computes a left padding for seekTv as (i * maxWidth)/100 and sets the label text from speed. The comment above that line already talks about "progress", but the variable is called i. The boolean is never used, yet b says nothing about what it means. I'm renaming them to progress and fromUser, which matches the framework's own meaning for those arguments. It's a purely local rename, so nothing outside the method is affected, and the arithmetic stays identical.

I'm not touching the cast or the padding formula. Changing either would alter behaviour, and that belongs in a separate change. No new test is really needed. If there is one, it should check that a progress of 50 with a maxWidth of 960 still gives a 480 px left padding, and that the speed label is unchanged.